The main activity has collected a lot of noise that makes it harder to read and review. There are temporaries that only alias a field or hold a value used once, a statement whose result is thrown away, a shift by zero, a redundant toString on a String, and variables declared far from where they are used. I want this tidied so each method says directly what it does, with behaviour left exactly as it is: the same pixel byte order, the same benchmark text split, the same problem-report contents, and the same dialogs.

The noise is spread across the class. The constructor begins by building an Object that is never stored. One branch saves isFinishing() into a local only to test it on the next line, and the auto-hide path does the same with isAutoHideChecked(). The speed dialog builder stores builder.create() in a local and then returns it. reportProblem declares deviceInfo on one line and assigns the empty string two lines later, and then copies appLog, logcat and deviceInfo into final locals named message, log and device. Those copies were never needed, because the values go straight into the ReportSendListener constructor and no anonymous class captures them. readAppLog declares its buffer as null outside the try-with-resources even though only the body of the try uses it. The logcat trimming calls toString() on the result of substring, which is already a String.

The densest part is toRgbBytes. It keeps start fixed at 0 and end equal to pixelData.length, sizes the array as (end - start) << 2, declares j outside the loop, and starts the loop with the odd "for (j = 0; i < end; ...)" form. I will index from 0 to pixelData.length, size the array as pixelData.length << 2, and declare j as a counter before the loop. The blue channel's "pixel >>> 0 & 255" becomes "pixel & 255". A shift by zero is a no-op, so the bytes stay the same. Each pixel still produces four bytes in the same order: bits 16–23, then 8–15, then 0–7, then 24–31. An empty input still gives an empty array.

The benchmark-results method reads benchStats through three aliases, res, frames and fps, and reassigns res halfway through. That makes it look as though different strings are being parsed when it is one field every time. I will use benchStats directly in every indexOf and substring. I am leaving the index arithmetic and the guard conditions exactly as they are, because this is a readability change and not a change to parsing. One subtlety is that the aliases captured the field once, while direct use reads it again on each call. This method probably runs on the UI thread together with whatever writes benchStats, so the result is the same, but I still want to check where the field is assigned. The temporary lastScore also goes away, and the value from prefs.getInt("LATEST_SCORE", 0) is passed straight to saveScore.

I prefer inlining to adding small helper methods. The benchmark parsing could become a helper that takes two markers, but that would change the structure and invite behaviour drift, and the task is only to remove clutter. The same kind of tidying is already going on in the recording service, where boolean comparisons and redundant branches are being simplified, so this keeps the two consistent.

No callers need to change. Every edit stays inside method bodies or the constructor, and no signatures change. ReportSendListener receives the same three values in the same order.

For tests, the most valuable one pins toRgbBytes. I would give it a few ARGB ints with distinct bytes in each channel and check that the output is four times as long and in R, G, B, A order, and also check that empty input gives an empty array. The method is private static, so the test needs reflection or an indirect path. A second check would feed a sample benchStats containing the _1_, _2_ and _3_ markers and confirm that the four text views get the same substrings as before. For the problem report, a simple check that the dialog still passes the log, logcat and device strings to the listener is enough.